Ad loads currently pass no app id of their own into the shared waterfall and splash loading paths, so the load request cannot carry the app id that the ad network actually runs under. For most networks that is the slot's configured app id. The tt (Pangle) SDK is different: it is initialized once under the app-level tt app id, so its loads should report that id and not whatever the slot carries. Each network's loads should report the correct app id, so that downstream handling and reporting attribute requests to the right account.

Today every network loader (tt, gdt, ks, smb, noah, ssp) calls `Loads.toWaterfall` or `Loads.toSplash` with the ad server, the ad class, a network tag string, the `UnionAdSlot`, callbacks and a select id. No app id is passed explicitly. Any app id the shared loading code uses therefore comes from the slot, or nowhere. The helper signatures are changing to take an app id argument just before the slot, so every call site has to supply one.

For most networks the natural value is `slot.getAppId()`. Those loaders will pass it directly, which probably keeps their behaviour as it was. For tt, the slot's app id is the wrong thing to send. The TT SDK is set up once with the application's tt app id, and every request it makes runs under that id regardless of what the slot says. Reporting the slot's id would mislabel the request, or send an id the SDK never registered.

In TtAdLoader, I will add a small private static helper that asks `AdUnionTool.getAdTool().getAppId("tt")` for the app-level id. I will call it from every load: full screen, reward, splash, and both draw branches (express and draw-feed). A single helper keeps the lookup in one place and gives me room for a one-line comment on why tt differs. The alternative of passing `slot.getAppId()` like the other loaders is exactly the mistake to avoid. I could cache the id in a static field, but reading it per call is cheap and still works if the tool is configured after the loader class is loaded, so I'll call it each time. That needs a new import of `AdUnionTool`.

There are edge cases. If the tt app id hasn't been configured yet, `getAppId("tt")` may return null or empty. That probably needs a look in whatever consumes the app id inside `Loads`, but it is no worse than a slot with no app id. The ssp loader tags its draw ad "adx" rather than "ssp". I am leaving those tags alone, because this change is about app ids only. The other files not covered here that call `Loads.toWaterfall` or `Loads.toSplash` must also be updated, or the build breaks. `Loads` itself has to accept the new parameter and pass it through.

A test should pin down two things. First, each tt load path passes the value from `AdUnionTool.getAdTool().getAppId("tt")` even when the slot's app id differs. Second, the gdt, ks, smb, noah and ssp loaders pass `slot.getAppId()`. Covering both draw branches of tt, express and non-express, matters because they are separate call sites.